The order detail callback, right before rendering, assigns the response's rider and store coordinates back to themselves through temporary variables. This does nothing and makes readers suspect a lat/lng or rider/store swap. Remove it so the rendering path is clearer, with no change in behaviour.

Inside `Result?.let`, the code copies `rider_lat`, `rider_lng`, `store_lat` and `store_lng` into locals named `start_lat`, `start_lng`, `end_lat` and `end_lng`. It then writes each local back to the field it came from. The net effect is nothing: every field ends up with its own value. It probably remains from an earlier swap that was later undone, or from a start/end mapping that was never finished. Either way it suggests a transformation that does not happen.

The fix is to delete the block outright. The alternative, keeping it and adding a comment, would preserve the confusion. Writing the values back through the properties could matter only if those fields had custom setters with side effects; that is worth a quick check on the response model, and plain data properties are likely. Nothing else in the callback reads the locals, so nothing else has to change. A test, or a manual check, should confirm that the map markers and route still show the rider and store coordinates exactly as the response gives them.